Our paged data sources and their callback forwarders are typed against KeyedDataSource callbacks. The loading code should use the AndroidX paging library's page-keyed data source callbacks instead, so that initial and subsequent page results go through the AndroidX paging callback types.

PageLoadForwarder is a two-argument lambda class built from LambdaBase and Function2. It holds a KeyedDataSource.LoadInitialCallback together with the PagedSourceBase.PageRequest it answers, and it forwards the initial page's result to that callback. The callback type is the problem. PagedDataSource is moving its loadInitial, loadAfter and loadNext signatures to androidx.paging.PageKeyedDataSource params and callbacks, and PageResultForwarder is moving to PageKeyedDataSource.LoadCallback. This forwarder has to accept what loadInitial and loadNext now receive.

I am only changing the declared type of the callback field and the constructor parameter, plus the import. The forwarding logic, the loadParams field and the super(2) arity stay as they are. The invoke body probably calls the callback's onResult, so I still need to check that the PageKeyedDataSource overload it resolves to takes the same arguments, especially the previous and next keys. PagedSourceBase's abstract signatures and any leftover KeyedDataSource references probably need updating too. A test should confirm that the initial load delivers its items and the next key to a PageKeyedDataSource callback.